The order date in the consign order list is shown with a 12-hour clock and no AM/PM marker, so 9:30 in the morning and 9:30 in the evening look the same. Dates should show the unambiguous 24-hour time so users can tell when an order was actually created.

In bindViewHolder, the orderDate view gets its text from SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm". It is applied to timeStampCreateAt multiplied by 1000 to turn seconds into milliseconds. The pattern letter hh is the 1–12 hour of the half-day, and the pattern has no "a" marker. Any order created from 13:00 on is shown as a morning time, and a time just past midnight is shown as 12. Switching to HH gives the 0–23 hour and makes the text unambiguous. Adding "a" to keep a 12-hour clock would fix it too, but the result depends on the locale and makes the short list text longer.

The seconds-to-milliseconds conversion and the device's default time zone stay as they are. The formatter still uses the default locale, which does not matter for numeric fields. The other order screens probably format dates the same way and still need a look. A test should check that a timestamp at 13:05 local time formats as "13:05" and one at 00:10 formats as "00:10".